The generated binding classes in the databinding package look up child views through a ViewFinder helper. It lives under several different packages (views, util, viewutil), and each takes the id before the root view. We want every binding to use the standard AndroidX view-binding lookup, so they all depend on one supported helper and not on scattered local copies.

Right now DialogIrHintBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for iv_close, tv_hint_content and tv_hint_title. Other bindings import the same-named class from util or viewutil. That inconsistency is the problem: each binding is tied to whichever copy it happened to get. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is root first, then id, so a simple import swap isn't enough. Every call has to flip its arguments to (rootView, id). Getting that wrong would be a compile error, since the types differ, so it can't slip through silently.

The surrounding logic stays as it is. The missingId block is unchanged, along with the order of checks, the null checks that break out, and the casts, which still throw ClassCastException when the view type is wrong, as the comments say. I'm applying the same change across all the binding classes, and the project probably needs the viewbinding dependency available. Once nothing references the old ViewFinder copies, they should be checked for removal. A test should confirm that inflating each layout still binds, and that a missing id still names the earliest absent view.